The game's state fields carry names that say nothing true about what they hold, and that makes the trap and level tests hard to read and hard to trust. The player's counters sit under `cursor`, level traps under `animators`, moving platforms under `enemies`, map tiles under `scriptCodesE`, the current level under `demoState`, and the trap rows under `FrameData.objectData`. The fields should be named for what they hold, and the trap tests should say plainly what they check. Nothing about how the game plays may change, and every test must keep checking exactly what it checks today.

Right now the trap tests read the player's hit points through `g.cursor.props[0].value`. They find level traps in `g.animators` and the moving platform in `g.enemies[0]`. They read tiles from `g.scriptCodesE` indexed by `ty * g.mapCols + tx`, and they compare trap objects with the rows of `FrameData.objectData`, which the loader fills from the "traps" section. Each of these names points to the wrong thing. Someone reading "spikes hurt" has to translate "cursor" into "player" in their head. That translation is why the names are going: the meaning is already known and is spread through comments and the loader, but the identifiers hide it.

The main work is in `GameConfig` and `FrameData`. There, `cursor`, `animators`, `enemies`, `scriptCodesE`, `demoState` and `objectData` get names that match their contents. Other unclear fields in the same class get the same treatment. The test file only has to follow those new names. The Hazard accessor the tests use to check that a trap was built from its row also gets a clearer name. The test still compares element 0 of that box with column 0 of the trap row, with a tolerance of 100.

One trap here is easy to miss. Some of the tests look up fields by string, through `await("demoState", 0, 6000)` and `num(...)`, and that lookup probably uses reflection. A rename that the compiler checks will not catch those strings. If the field becomes `currentLevel` and a string still says "demoState", nothing fails at build time. The failure would only show up at runtime, probably as a missing field or a timeout. So I need to search every test for field names in quotes, not just fix the compile errors. `NewGameTest` has the same kind of lookup and needs the same pass.

In the other direction, I should not rename string keys that stand for resource names. `FrameData`'s image lookup still matches "iconImages2" and "iconImages3" and now returns the renamed fields. Those keys are probably tied to the data, not to the Java names, so they stay as they are.

I am choosing a plain rename instead of adding accessor methods or wrapper types. The tests already reach straight into package-visible fields, and other code presumably does too. New methods would add surface without making anything clearer. A rename keeps every read and write as it is and changes only the word on it.

For testing, the rule is that the behaviour checks stay word for word. That means the walk targets 104, 424, 230, 158 and 300, the 6000 and 3000 ms waits, the platform check against 176, and the slope check `baseX + 8 == baseY`. It also means the frame-size equality over `FrameData.frameSizes[6]` and the check that the trap count matches the row count for every level in `LEVELS`. If all of these still pass under the new names, and the reflective waits still reach level 0, that shows the change touched names only. I still need to look at whether any other tests or tools read these fields by string.